The base fragment that every screen extends is hard to read and hard to maintain. It starts coroutines, shows its loading dialog and reaches the screen helpers through short, unclear names, so nobody can tell which scope, dispatcher or start mode is in use without tracing each symbol. It also calls a page-visibility method and a dialog-position type that the rest of the code is moving away from. It should read as plain coroutine and lifecycle code against the current helper APIs. Loading-dialog behaviour, the page tracking on resume and on un-hide, and tablet detection must all stay the same.

Right now `BaseFragment` goes through helpers with unclear names for almost everything. `launchInLifecycle` calls `A_2.y(b0_2.j(this), null, null, new DialogDismissJob(this, null), 3)`. The loading-dialog method gets its activity as a `J_2` and registers the dismiss listener with `activity.a_3.a(...)`. It then launches `DialogVisibilityTask` through `A_2.y` with a context of `m_2.a` and a trailing 2. `isTablet` reads a static `ScreenUtil.screenSize` and calls a static `ScreenUtil.isTablet`. To understand any of it you have to look up what each short name resolves to, and the same pattern repeats in the other fragments and dispatchers I am updating alongside this one.

The call shapes tell me what these helpers are. `A_2.y` is the coroutine `launch` builder with a defaults bitmask. `b0_2.j` returns the lifecycle scope of an owner. `J_2` is the fragment activity, and `a_3.a` adds an observer to its lifecycle. So I am writing the real calls: `BuildersKt.launch`, `LifecycleOwnerKt.getLifecycleScope`, `FragmentActivity`, and `getLifecycle().addObserver`.

I am keeping the explicit four-argument `launch` form, not the extension-style defaults, because this is Java. Every argument that the bitmask used to fill by default must be written out with the same value. For `launchInLifecycle` the mask of 3 defaulted both the context and the start mode, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For the loading dialog the mask of 2 defaulted only the start mode. The context there was explicit, and I read `m_2.a` as the main dispatcher, so it becomes `Dispatchers.getMain()`. I need to be sure of that reading. If it were a different dispatcher, the dialog work would leave the UI thread.

Some smaller renames go with this. `DialogGravity.CENTER` becomes `DisplayPosition.CENTER` from the `app.visibility` package. `AppLog` moves from `v7` to `app.log`. `ScreenUtil` is now an object, so I go through `INSTANCE`: `getCachedSize()` for the screen size and `isTablet(context)` for the check. In `onHiddenChanged` and `onResume`, the page controller call `onPageVisible()` becomes `track2()`. Probably that is the name the controller exposes for the same visibility tracking, but I still need to look at the controller to confirm it does what `onPageVisible` did. The hidden check around those calls stays the same, so tracking still fires only when the fragment is not hidden.

A few odd spots I am deliberately keeping as they are. There is an unused `dispatcher` local, now `Dispatchers.getDefault()`. The `screenSize` read in `isTablet` is never used either. Removing them is a separate cleanup, and a rename should not mix in other changes. The 10000L value passed to `DialogVisibilityTask`, the drawable id 2131165415, and the `loadingStartTime` stamp all stay as they are. Other files need the same treatment: `ActionDispatcher`, `ShortcutFragmentAction` and `VersionUpgradeDialog` switch to `Function0`/`Function1`, `Unit.INSTANCE`, `Intrinsics`, `MutableStateFlow`, `Lazy` and `KProperty`. Whatever declares `DisplayPosition`, the `app.log.AppLog` package and the `ScreenUtil` object must line up too.

For tests, I want to cover three things. First, showing the loading dialog registers the dismiss listener on the activity lifecycle and launches `DialogVisibilityTask` on the main dispatcher, with the same timeout and position as before. Second, `launchInLifecycle` runs `DialogDismissJob` in the fragment's lifecycle scope and cancels with it. Third, `onResume` and `onHiddenChanged` call the controller's tracking method exactly once when the fragment is visible and not at all when it is hidden. A check that `isTablet` returns the same value as before on phone- and tablet-sized contexts would round it out.